TimesheetManagerUtil resolves several well-known classes (Integer, String, Calendar, SummaryTimesheet, and TimesheetManagerUtil itself) by their string names at runtime. It caches them in unsynchronised static fields behind a small reflective helper. This makes every call site hard to read. It hides from the compiler and IDE refactorings what type is being used, and it turns a missing or renamed class into a NoClassDefFoundError at runtime instead of a compile error. Please have these call sites refer to the classes directly, so the code is clearer and checked at compile time. Behaviour should stay the same.

Today every place in this class that needs a Class object uses the same inline idiom. It checks a static field such as integerClass or stringClass, and if the field is null it assigns the result of loadClass("java.lang.Integer") and similar. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The helper's comment already admits the caching is unsynchronised and that concurrent first calls may each resolve the same class. That race is harmless because Class.forName returns the same Class instance, but it is noise. The pattern shows up in the SummaryTimesheet manager lookup, the selectColumnValue call for expected work per week, both executeProcedure calls that pass TimesheetManagerUtil, and several ManagerUtil.select calls that build a Class[] of column types.

Nothing here needs reflection. Integer, String and Calendar are core classes. TimesheetManagerUtil is the enclosing class. SummaryTimesheet is a project class that is presumably on the compile classpath already, since this code works with summaryTimesheet objects. A class literal gives the same Class instance Class.forName would return from this class's loader, so the values passed to getRPMObjectManager, executeProcedure and select do not change. I'm replacing each conditional expression with the literal: Integer.class, String.class, Calendar.class, SummaryTimesheet.class and TimesheetManagerUtil.class.

One alternative the code suggests is to keep the static fields but initialise them eagerly. That still keeps string-named lookups and five redundant fields, so I prefer literals. With no call sites left, summaryTimesheetClass, integerClass, timesheetManagerUtilClass, stringClass, calendarClass and loadClass can all go. They are package-private, so before deleting them I should search the package for any other class that reads these fields or calls TimesheetManagerUtil.loadClass. I don't expect any, but it needs checking. Calendar is already used unqualified in this file, so its import is in place. SummaryTimesheet.class needs an import of com.ibm.rpm.timesheet.containers.SummaryTimesheet, or an existing wildcard import. I have to confirm which one applies so the file compiles.

On edge cases, the only behavioural difference is failure mode and timing. Before, a missing SummaryTimesheet class would raise NoClassDefFoundError on first use of that path. Now the dependency is resolved by the JVM when the referencing code links, and a rename is caught by the compiler. For the core classes there is no realistic difference. The comments near the manager lookup and the select calls describe cache eviction and single-row handling, and they stay valid because only the Class argument expression changes.

The select call near the end that passes two String columns and the one that passes Integer and Calendar still build arrays of the same length in the same order. The result-row handling that casts row.get(1) to Calendar therefore keeps working. This matters because ManagerUtil.select probably uses these classes to decide how to read each column.

A test should pin down that the SQL-backed paths still get correctly typed values. The timesheet approval status load should return an Integer and a Calendar and set the approval date. The expected-work-per-week query should return an Integer. The week-start procedure call should still round-trip through executeProcedure with TimesheetManagerUtil as the owning class. A simple compile plus the existing timesheet tests should cover most of it. A reflection check that the removed static members no longer exist is optional.